The GraphQL query that checks whether a UPI handle is free is a class named `reinitForVppa`. That name says nothing about what the class does, so anyone reading `CheckHandleAvailabilityRequest` has to open the class to understand it. The class should be renamed after what it does, and the request and any other users should keep working exactly as they do now.

Today `CheckHandleAvailabilityRequest` builds its query with `reinitForVppa(handle)` and types its nullable `apolloResponse` as `ApolloResponse<reinitForVppa.AuthFailureError>`. The class is an Apollo `Query` whose `name()` returns "upiHandleAvailability". Its equality looks only at `handle`. The class name does not match that operation name, and why it is called this is unclear. I rename it to `UpiHandleAvailabilityQuery` so it matches the operation and follows the usual "…Query" naming. I am not wrapping it in a type alias, because that would keep the unclear name alive.

The class moves with the rename, so the import in the request changes too. So do the constructor call, the response's type argument, and the `is` check inside `equals`. The nested type `AuthFailureError` keeps its name here, so its references only gain the new outer class name. Other places probably still refer to the old name, and I need to search the project for `reinitForVppa` and update each one. A test should check that two queries built with the same handle are still equal and have the same hash. It should also check that `name()` is still "upiHandleAvailability", and that `checkAvailability` still parses responses the same way.